The SDK's trace context is not complete. On a traced service path, asking for the current trace and span id can return no span id. An outgoing remote call's byte tag and its string tag do not clearly stand for the same link. Log enrichment carries only the sampled flag, so it lacks dt.trace_id and dt.span_id. The link tags that OpenTracing bridges produce should now begin with "FW-link-". A traced outgoing HTTP call's tag should become the uplink of the servlet path that receives it. Applications need these ids and tags to correlate logs and calls across tiers.

The SDK test walks the API the way an application reaches it. It starts a custom service tracer, adds a request attribute, creates an in-process link, and then runs outgoing web, remote and database tracers. For the remote call it reads only the string tag. It never checks oneAgentSDK_getCurrentTraceAndSpanId, and it never checks that outgoingTaggable_getDynatraceByteTag matches the string tag. Either could drift without any test failing. The cause lies in the implementation, which still needs a look. My guess is that the span id is not filled while a path is active, and that the byte tag is built on its own instead of from the same link.

In the test, I read the current trace and span id right after the request attribute and assert that its value is not null. For the tags, I decode the byte tag as UTF-8 and require it to equal the string tag. That pins down one rule, the byte tag is the string tag read back as its link, rather than only checking that the bytes are non-empty. Decoding with an explicit charset avoids depending on the platform default.

Other tests move with this. Log enrichment should assert dt.trace_id and dt.span_id both in the injected context data and in the unstructured line. The OpenTracing tests should look for headers that start with "FW-link-". The servlet test should feed a tag written by the URLConnection wrapper into a request and expect that exact tag as the startPath argument. For that, UrlConnectionTest and its Connection have to become public.